Some of the app's code uses placeholder-style names that say nothing about what they hold. One example is the web view's appointment-scheduling handler, where a local called `url1` holds the visit details page address. Other examples elsewhere are `map2`, `param2` and `id_2`. Anyone maintaining these paths has to read through the surrounding code to work out what each value means. Renaming them to say what they hold would make the code easier to follow and review, and behaviour should stay exactly as it is.

In the `shouldOverrideUrlLoading` branch for URLs containing "mode=apptmake" and "workflowcomplete=1", the code splits on "eCSN=" and then on "&" to get the CSN. It picks a VisitDetails address based on `GHApplication.getEnvironment()`: QA, DEV and UIT each get their own host, and everything else gets the production host. It then sets `isScheduleComplete` and loads that address. The local holding the address is called `url1`, which sits right next to the incoming `url` and is easy to mix up with it. I'll rename it to `visitDetailsUrl` everywhere it appears. I'm deliberately not refactoring the four near-identical string builds into a single host lookup, and not touching the CSN parsing. That parsing still throws if "eCSN=" is missing, but fixing it would change behaviour, and that doesn't belong in a rename.

The same cleanup goes across other files. `map2` becomes `contextData` for the Adobe trackState call. In the OneTrust handler, the constant and `param2` get names describing the storage location and domain identifier. In NewHealthConcernFragment, `id_2` becomes `categoryId`, along with its setter parameter and comments. That field is a public property with a private setter, so any outside callers reading `id_2` probably need updating too, and I still need to check for them. No test should be needed beyond confirming the build passes and the schedule-complete flow still loads the environment-specific VisitDetails page.